The circle fragments are hard to read: ViewPager callbacks use placeholder parameter names like arg0, the scroll-state check compares against a bare 1, argument reads need casts at every call site, and some fields have misleading or non-Java-style names. This is a readability clean-up that must leave behaviour unchanged: the same initial tab, the same drag and select tracking, and the same argument defaults.

Right now `CircleContainerFragment` reads the start page with `(int) getArgumentValues("index", 0)` and sets `flag` to 1 when `onPageScrollStateChanged(arg0)` gets 1. A comment has to explain that 1 means dragging. `onPageSelected` then sets `flag` back to 2. I'll compare against `ViewPager.SCROLL_STATE_DRAGGING`, which has the same value, so the comment can shrink to what `flag` means. I'll also rename the parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, in the pager callbacks and in the adapter's `getItem` switch. Those names are what the listener contract passes, so nothing else depends on them.

Dropping the cast only compiles if `getArgumentValues` returns a type inferred from the default value, so I still need to check that helper and change it if it doesn't. The same cleanup then applies to the `String` reads of gid, gName and plid in the content, home and theme fragments. An argument stored under the wrong type would still fail at the call site, just as the cast fails now. I'll also rename `isShowable`, `click_head_do_refresh` and `paramView`, and remove the unused `Serializable` import. A test should pin down that the pager opens at the "index" argument and falls back to 0 without it, and that a drag sets `flag` to 1 and a selection sets it to 2.